When submitting the online admission form fails, for example because the network is down, the "Please wait" progress dialog stays on screen. The user sees the failure but cannot retry. The dialog should close whatever the answer is, so that tapping COMPLETE again works once the network is back.

In ApplyAdmissionSegment.postNewStudentData, showDialog is called before posting, and the observer calls dismissDialog only inside the getSucceeded() branch. On a non-null failure response the else branch runs, but the progress dialog is never dismissed. The doc comment even says it is dismissed only on success. The fix is to dismiss right after the null check, before the try, so every non-null answer closes it. I also update the comment to match. I don't want to add a dismiss inside the else branch and in whatever catch path exists, because that spreads one concern over several places and could miss an exception path. A null response still leaves the dialog up; that path probably needs a look separately.

The test should cut the network before COMPLETE, expect "Failed", and assert that "Please wait" is no longer shown. Then it brings the network back, taps COMPLETE again, and checks that the POST returns 200 and that the number of stored applications grew by one.